The parameter names and doc comment on the SubtitlesContent2 interface no longer match what AssParser actually passes or what SubtitlesContent implements. That mismatch makes it easy to pass arguments into the wrong slots. Names and docs should follow the ASS field names (layer, text, primaryColour, marginL, and so on).

Today the addStyle parameters on SubtitlesContent2 are named index, textColor, fontSize, alphaF, alphaB, leftMargin, rightMargin, bottomMargin and style. AssParser fills those slots with the style name, -1, "", the parsed groups[4], two float placeholders, then groups[9] to groups[12]. So the name says "index" where a font size goes, "alphaF" where outline goes, and so on. The doc comment repeats the wrong names. The implementation in SubtitlesContent already uses index/start/end/text for addSentence, and mostly ASS names for addStyle, but calls the fourth field bold. In Kotlin, overrides that rename parameters cause warnings and confuse named-argument callers.

I will align the interface with ASS names: resX/resY, the fontSize…marginV sequence with borderStyle as the fourth field, and layer/start/end/text for addSentence. I will fix the doc so it says fontSize, primaryColour, outline and shadow are the placeholder slots. The override in SubtitlesContent switches bold to borderStyle. AssParser passes SubtitleStyles.UNDEFINED instead of -1f for outline and shadow, so it needs that import, and that constant's value still needs a check. Behaviour stays positional, so nothing moves at runtime. A test should parse a Style line and assert groups[4] lands in borderStyle and groups[9] to groups[12] land in alignment and the three margins. It should also assert that an unknown style still drops the sentence.